The edit profile screen ignores the events its view model sends while saving. Users get no loading state, no retry after a failure and no handling once the save succeeds, and repeated taps on save can send duplicate updates. The screen should react to these events, and a save should not be sent again while one is running.

Right now `EditProfileActivity` starts a coroutine in `lifecycleScope` that collects `viewModel.eventFlow` with an empty lambda, so every event is dropped. The financial step's continue handler skips its request when `activity.isSaving()` is true, so the activity has to keep track of whether a save is running. I'll pass collection to `EditProfileFlowCollector`. It feeds the shared flow into the common `UiStateCollector` with kind 6, so this screen's events go through the same dispatcher the other screens use instead of a separate `when` inside the activity. Collecting a shared flow never returns normally, so the launch suspends until `lifecycleScope` cancels it.

The flag is a public `saving` var with an `isSaving()` accessor, because the collector code outside the activity has to set it. It is true from the loading event to the retry event. I still need to check which handler sets and clears it, and what happens on success. If no retry event comes after a save succeeds, the flag stays true, which is fine only if the screen closes then. A test should pin down three things: the flag turns on at the loading event, it turns off at the retry event, and a second continue tap during a save sends no second update.